The quick-recharge result screen no longer fits the rest of the app and fails to build. It still imports configuration from the old `config` package and refers to view-binding fields that do not match its layout. Its order-info request, rounded-icon options and HTML parsing go through helpers with unclear single-letter names that the other screens no longer use. I want the screen to build against the current configuration, networking, image and layout code, and to behave as it does now: the result image and text, the order details, the intro HTML and both title-bar actions.

Right now the activity reads the "type" extra with `!!`, fills in the title bar, shows the success image for "2" and the failure image for "1", and overwrites the discount text only when `AppConfig.getGameDiscount()` is non-empty. It then launches `fetchOrderInfo` with `AppConfig.getPlatformGameId()`. That function builds its request through `w7.e_2`, `w7.d_2`, `w7.h_2` and `w7.c_2`. These calls are unclear and say nothing about what they do. The 12dp corner options come from `x.h_2.j0(o.g0_2(...))`, and `adaptHtmlImages` parses the HTML with `p7.a_2.a`. The binding is accessed as `titleBar.titleText`, `titleBar.backButton`, `resultImage`, `webView` and `titleImage`.

The screens around this one have already moved on. They import `app.config.ApiUrls` and `app.config.AppConfig`. They build requests with `HttpClient.post(url).add(key, value)` and turn them into a flow with `RequestFlow.wrap(RequestFlow.create(..., ResponseParser.wrap<T>(typeOf<T>().javaType)))`. They read the application context as `QinCaiGameApplication.context` and build rounded corners with `RequestOptions.bitmapTransform(RoundedCorners(...))`. This file stays out of step on every one of those points. The binding names also have to match the ids the layout generates. I expect those to be `title.title`, `title.back`, `title.rightText`, `resultImg`, `webview` and `titleImg`, but I'll check the layout and its included title bar before relying on them.

I could wrap the unclear helpers in local aliases and leave the call sites alone. I'd rather use the same named helpers the other screens use, so this file reads like its neighbours and doesn't keep a private vocabulary. The same reasoning applies elsewhere. Glide's own `RoundedCorners` replaces the unclear corner call. `Jsoup.parse` replaces `p7.a_2.a`. The error handler becomes `it.message!!.showToast()`, matching how `showToast` is called elsewhere.

Two substitutions need checking rather than trust. The endpoint changes from `ApiUrls.getOrderInfoUrl()` to `ApiUrls.quickRecharge()`, and the id changes from `AppConfig.getPlatformGameId()` to `AppConfig.getGameId()`. I need to confirm that both still resolve to the order-info URL and to the value the server expects as `platform_game_id`. Otherwise the screen will compile but show the wrong game. Inside `adaptHtmlImages` the element query is still `doc.i0("img")`, and its name is unclear. I need to check that it resolves on the document that `Jsoup.parse` returns. If it doesn't, the selector call has to change too.

This pass leaves behaviour alone. The non-null assertion on "type" stays as it is. So does the `!!` on the error message. A new WebView is still appended for every emitted item. Corners are rounded only on the game icon, never the platform icon. `AppConfig.setRechargeResult("")` still runs only on the back path and not on the record link. Whether any of these should change belongs in a separate discussion, not in a build fix. Other call sites that still use the old package or the old binding names will need the same treatment. The customer checker and the follow-game adapter are already being moved in the same direction.

A test should launch the activity with type "2" and check the success image and the "支付成功" text. A second run with "1" should show "支付失败". A third should use some other value and confirm the layout defaults are untouched. Clicking back should finish the activity and leave the stored recharge result empty. Clicking the right text should open `RechargeRecordActivity`. A unit test on `adaptHtmlImages` should confirm that every img ends up with an inline width of 100%. A stubbed request should confirm that `platform_game_id` carries the configured game id.